When the account check finds an account that has no password yet, its "account without confirmation" screen cannot get a view model, because none is registered with Koin. That screen should open with the identifier the check found. It should show the contact details for the selected country.

The account module registers the check-account-status mappers and `CheckAccountStatusViewModel`, but nothing provides `AccountWithoutConfirmationViewModel`. The fragment asks for it with `parametersOf(args)`, so Koin has no definition to resolve when the screen opens. The view model's constructor takes a raw identifier string, the selected-country use case and two mappers. It now imports these from `countrycode` and `account.ui.mapper` as `AccountWithoutConfirmationMapper` and `EmailOrCustomerNumberMapper`.

I'll add a parameterised `viewModel` entry that takes `AccountWithoutConfirmationFragmentArgs` and passes `args.customerIdentifier.identifier`. I'll build the use case and mappers inline, which matches how the neighbouring entries construct their mappers with `defaultDispatcher()`, and share one dispatcher between the two mappers. I still need to check that `GetSelectedCountryCodeUseCase`'s dependency resolves through `get()`. A test should start the screen with args and check that the live data receives the UI model built from that identifier and the selected country.